The composable UI classes still declare callbacks, unit results, composers, modifiers and local maps with project-specific wrapper types instead of the standard Kotlin function types and Compose types. This makes them awkward to use with ordinary Compose and Kotlin code. The ratings composable, together with the other screens, should use the standard types consistently so it fits with the callers being migrated.

The other screens are already moving off the wrappers: `Action` becomes `Function0`, `UnitValue` becomes `kotlin.Unit`, `UiComposer` becomes `Composer`, and `ModifierChain` and `UiModifier` become `Modifier`. `LocalsMap` becomes `CompositionLocalMap`. In `RatingsComposable` the nested column already reads its locals as a `CompositionLocalMap`. It passes them through `ComposerUpdaterKt.set` with `UiConstants.setLocalMap`. So here I mostly need to bring in `Function0`, `Function1` and `Unit` from the Kotlin packages. The callback and unit references elsewhere in the class can then resolve against the standard types, and it matches its siblings.

I am also renaming the unclear local `rp2` in the second column block. The new name is the same as its type, `CompositionLocalMap`. Java keeps variable and type names in separate namespaces, so this compiles. The value is read once, in the `setLocalMap` call, so the rename touches only the declaration and that call. The measure policy and key hash updates stay as they are. The remaining lambdas in the file still need a check that they are typed as `Function0` or `Function1`. The parts of the file I am not touching also need a look for any wrapper types still left. A test should render the ratings column and confirm the locals map still reaches the layout node.